The interstitial feature controller no longer compiles against the current `AdmonMediation` and ITCachingV3 accessors. It needs to build again with the same behaviour, matching the banner, selective-init and MaxController code that is being brought in line with those APIs.

Today `initialize()` reaches the config through `AdmonMediation.getInstance()`. It calls `itCachingV3.initialize()` only when `featureITCachingV3Enabled()` is true. The revenue path updates the revenue cache. It then launches `updateDynamicBidsEligibility()` off the calling thread only while `itCachingV3.isFeatureEnabled` holds and `isDynamicBidsEnabled` is false. `AdmonMediation` now exposes its singleton as `instance`, and ITCachingV3's `isFeatureEnabled` is probably a function rather than a property. Other callers are switching to those forms, so these two call sites no longer resolve.

I'll update only the accessor syntax and leave every condition and its ordering untouched. `isDynamicBidsEnabled` stays a property access, but I still need to check that it really is a property on ITCachingV3. A test should pin down the same gating. `initialize` touches ITCachingV3 only when the flag is on. The eligibility recheck is launched only when the feature is enabled and dynamic bids are off. The revenue cache is updated either way.